Two buttons on the teacher dashboard open the class selection list when they should take the teacher to the message screen. Teachers have to detour through the list before they can send a notice. Both buttons should open the message screen directly.

Right now both click handlers in TeacherDashboardFragment build a ClassListFragment and hand it to the fragment manager. The first handler clears AppConstants.studentIds, sets currentIndex to 0 and pageMode to 1 before doing so. So the wrong screen appears even though the setup for sending is already done. The fix is to create a MessageFragment2 in both places instead. I will keep the surrounding code as it is: the state reset, the getFragmentManager lookup, and both null checks, including the odd branch on the second button whose comment says it throws on a null transaction. I am leaving the local name selectClassFragment alone to keep this small, though it now misleads.

The send path goes with this screen. MessageSendListener should compare msgSendCounter against the fragment's totalCount, not wait_for. That is probably the field the new message screen keeps current, so I will check what sets it. A test should tap each button and confirm the message fragment ends up in the container, and that the first button still resets the student ids and pageMode.